Opening the gallery screen with no score images crashes or leaves a broken screen. A null list or an empty list inside the extra shows a toast, but the activity stays open and the view setup still uses the unset image URLs. The screen should show the "暂无乐谱" toast and close cleanly.

Right now initVariables reads the ScoreImageListInfo extra. If the extra itself is null, or its list is empty, it shows the "暂无乐谱" toast and returns. The activity then carries on with mImageUrls unset, and initView goes straight into initTitleView and the index TextView and builds the gallery from mImageUrls. That is probably where it breaks. There is also a case the current check misses: imageList.getList() can return null, and calling size() on it throws before the toast is ever shown.

I'll call finish() after each toast and add a null check on getList(). Since finish() doesn't stop the lifecycle code that is already running, initView still runs after it. So I'll have initView return early when mImageUrls is null instead of touching views it can't fill. Other callbacks that read mImageUrls still need a look. A test should cover all three cases (null extra, null list, empty list) and confirm that each one shows the toast, finishes, and doesn't crash.